The phone-change screen depends on a standalone formatting helper, the `formatPhoneNumber` extension from the `formatting` package, only to show the current number. Other screens already get their file and formatting helpers from `files.FileUtils`. This screen should use that shared home too. The display must stay the same: country code, one space, then the formatted number.

Today `PhoneChangeFragment` imports `formatting.formatPhoneNumber` and calls it as an extension on `msisdn` to build `showCurrentPhoneNumber`, which goes into `phoneNumberText`. This is the screen's only use of that package. Nearby code is moving helpers under `files.FileUtils`: `getUriFileName` replaces `UriUtils.getFileName` elsewhere, for example. I'll swap the import for `files.FileUtils` and call `FileUtils.formatPhoneNumber(msisdn)` as a static-style function instead of the extension. I won't keep a local extension alias, because that would just bring back the separate helper.

The interpolation stays the same, with one space between `countryCode` and the formatted part, so the text shown shouldn't change. I still need to confirm that `FileUtils.formatPhoneNumber` takes the same argument type as `msisdn` and formats the same way, including its nullability and how it handles short or odd-length numbers. I also need to check for other callers of the old extension. A test should fix the exact string for a sample country code and number.